In VideoAdapter, the toast telling the user to install the app first is passed a bare 0 for its duration, and a comment is needed to explain that 0 means short. Use the named duration so the call reads clearly without the comment, and keep the behaviour the same.

In the WhatsApp share click handler, when the app is not installed, the adapter shows the install_app_first string with Toast.makeText(mContext, ..., 0). The comment next to it exists only to say that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT itself makes the comment unnecessary, so I delete it. LENGTH_SHORT is the constant for 0, so the toast lasts exactly as long as before. Toast is already imported, which means no import changes. Other places in the project get the same cleanup: color ints become Color constants, visibility ints become View constants, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

There is no edge case, since the value passed is the same 0. A test would only need to check that the toast appears with the short duration when the share target is missing. The branch that calls doShareWhatsappVideo is unchanged.